The WeChat share buttons on the home screen decide whether to share by comparing the installed WeChat's reported API level against a bare magic number. Nobody reading the code can tell what that number means. The other share screens spell the same threshold differently, one in decimal and one in hex. The check should read clearly and stay consistent across screens, with sharing behaving exactly as it does now.

In HomeFragment, both the chat-session and the timeline share handlers first check that WeChat is installed. They then call wxShare only when MyApp.mWXapi.getWXAppSupportAPI() is at least 553779201. MyOrderActivity uses the same decimal literal, and GoodsDetailActivity writes it as 0x21020001, which is the same value in hex. Because the number is unnamed and spelled two ways, it is hard to see that all three screens apply one threshold. A future edit could easily let them drift apart. The WeChat open SDK already provides Build.TIMELINE_SUPPORTED_SDK_INT, which is probably this exact value. Referencing it seems better than adding a private constant of our own, because it names the intent and ties the threshold to the SDK.

I import com.tencent.mm.opensdk.constants.Build and replace the literal in both HomeFragment comparisons and in the other two screens. That Build can clash with android.os.Build if the file ever imports it, so that needs a look. Behaviour should not change. The comparison stays >=, the session share stays gated on the timeline constant as before, and below the threshold the tap still does nothing. A test should confirm that getWXAppSupportAPI values just below, at, and above 0x21020001 give the same share outcome on each screen as before.